The REST client covers login, logout, follow status and interaction-message unread counts. It has no way to register with an SMS code, reset a forgotten password with an SMS code, or sign in through WeChat or QQ. It also cannot list who a user follows or who follows them, and it cannot page through interaction messages. Because of this, the sign-up, forgot-password, third-party sign-in, follow-list and interaction-message screens cannot load any data. Each of these calls needs to be reachable through the REST client with the same unwrapped observable results as the existing calls.

RestClient today wraps each ApiService call in unwrap(...) and builds form bodies with params(name, value, ...). login, logout, getFollowStatus, addUserFollow and interactMsgUnreadCount already work this way. The logic layer needs register, resetPassword, thirdLogin, the two follow lists and a paged interaction-message list, and the client has none of them. UserLogic and SystemLogic cannot subscribe to calls that do not exist, so ForgetPasswordPresenter and InteractMessagePresenter have nothing to run.

I'll add thin methods in the existing style. register and resetPassword send mobile, password and code through params. register returns AccountDataEntity, as login does. resetPassword returns EmptyDataEntity, because the presenter logs in afterwards with the new password.

thirdLogin is the one place where I choose a varargs signature over fixed parameters. WeChat sends loginType, code and invite, while QQ sends loginType, accessToken, openId and invite. A single namesAndValues pass-through into params avoids two near-identical client methods and leaves the field names in UserLogic. The cost is that the caller has to supply correct name/value pairs. I'll document the convention in the Javadoc. How params treats an odd count or a null value, such as a null invite, still needs a look.

getFollows and getFollowers take otherUid, size and a cursor string. interactMsgList takes size, context and type, where type 0 means all, and maps to the service method that is already named notifycationList. I'll keep that odd spelling rather than rename the service method here. The cursor is null for the first page. That is what the presenter sends on refresh, so the service call must accept a null query value. The ApiService declarations for register, resetPassword, thirdLogin, getFollows, getFollowers and notifycationList probably have to be added or checked, along with the FollowListEntity and InteractMsgListEntity types.

Tests should pin down several things:
- register and resetPassword send exactly mobile, password and code.
- thirdLogin forwards its pairs unchanged.
- Each list call passes its arguments through in the right order (otherUid, size and context for the follow lists; size, context and type for interaction messages), including a null context.
- The unwrapped results match the entity types.